Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server before each test and stops it after. The wanted outcome is for that lifecycle to live in one shared place, so new tests cannot forget to stop the server and the behaviour stays consistent.

Right now VegetablegardenActivityTest has its own @Before start() that calls TestSupport.startServer() and its own @After stop() that calls StubServer.stop(). MyStarActivityTest, MainActivityTest and several others copy the same pair, some declaring throws Exception and some not. Some classes fold the start call into a wider @Before that also signs in or opens a screen. I plan to add a base class, ServerTest, in the test package. It will hold the start and stop hooks, and each test class will extend it. A JUnit rule would also work, but a superclass fits the plain @Before/@After style these classes already use.

There is one edge case. JUnit 4 runs a superclass @Before ahead of a subclass @Before, but only when the two methods have different names. A subclass method with the same name overrides the parent's and hides it. EquipmentCenterActivityTest and others keep a @Before named start() for signing in, so the base class's hook needs a different name. Otherwise the server never starts in those classes. Signing in also needs the server running first, which the superclass ordering gives. In this class I only remove the hooks and the now-unused After and Before imports. Running the existing tests will show whether the server still starts and stops as before.